The video wrapper component still uses the project's own null-check helpers and the old remote-config accessor on the app service. Neighbouring views and bridge modules are moving to the standard Kotlin runtime checks. This file should follow, so the codebase uses one consistent set of checks and builds against the current app-service API.

Right now the wrapper does two things with the old APIs. It imports the in-house `o.Checks` helper and calls `checkExpression` on `getContext()` before it builds the `FCVideoPlayer`. Its `shouldUseAlnerenSdk` flag lookup also goes through `appService.getRemoteConfig().getBoolean(...)`. The other modules in this effort, such as the React Native event and navigation bases and the dotted loading views, are switching to `kotlin.jvm.internal.Intrinsics`. For the context check here, `checkNotNullExpressionValue` is the matching call, and it keeps the same "context" label. I'm not going to hand-roll a null check. Using the Kotlin intrinsic keeps this file consistent with its neighbours.

The remote-config lookup moves to `appService.get()`. That accessor should hand back the object that exposes `getBoolean`. This depends on the app service's current API, which I still need to check, and any other callers of `getRemoteConfig` probably need the same update. The "should_use_alneren_sdk" key stays the same. A test should pin down two things: that `shouldUseAlnerenSdk` reflects the configured boolean, and that adding the player still attaches an `FCVideoPlayer` view.